The activities build requests and check their results using bare numbers such as 65539 for an icon request and 196613 for a failed status. A reader cannot tell what these mean, and a mistyped value would go unnoticed. Every call site should use named values instead, without changing behaviour.

In ViewImageActivity, addThumbnailRequest builds a Request with type 65539. Its observer forwards non-null data to mHandler as ACTION_PROFILE_ICON. It raises ACTION_NETWORK_ERROR only when the status equals 196613, and any other null result is dropped. The same literals repeat across the activities. A few, such as JuHuaSuanActivity, carry comments explaining them, and those comments match the values but are repeated at each use. I want one named constant per meaning on Constants: TYPE_ICON and STATUS_ERROR here, plus the list, detail, feed, friend-page and message-page types used elsewhere. I prefer that to a local field in each activity, which would copy the numbers again.

The values must stay numerically identical, so the request types the dispatcher sees and the status comparisons do not change. The comment about dropped results should name STATUS_ERROR, not the number. Other activities still need the same replacement. A test should check that the thumbnail observer still sends the network error only for the error status.